The `ServiceStatusCallback` constructor takes parameters named `button`, `button1`, `button2` and `textview`, and it stores the cancel dialog in a field called `activity`. Nobody can tell which button is which without reading the body. I want names that say each argument's role, so the call site and the wiring are easy to check.

Today the `ServiceStatusCallback` constructor takes a `CancelDialog` and stores it in a field named `activity`. That name is misleading, because the object is a dialog and not an activity. The constructor also takes three `Button` parameters called `button`, `button1` and `button2`, plus a `TextView` called `textview`, and assigns them to `btnClose`, `btnDelete`, `btnDone` and `txtState`. Because the buttons share one type, a caller who swaps two of them gets no compile error. The only guide to the order is the body of the constructor.

I'll rename the field to `dialog` and assign it with `this.dialog`. The parameters become `closeButton`, `deleteButton`, `stateText` and `restartButton`. I'm keeping the `btn*` and `txtState` fields and the parameter order unchanged, so the caller needs no edit. Any uses of `activity` inside `call` must switch to `dialog`. The related `ToggleEnableListener` gets the same kind of cleanup. Since behaviour doesn't change, the only real check is that the project compiles.